The company info bottom dialog crashes when a company record has a missing or blank latitude or longitude. The distance to the company should only be worked out when both coordinates are actually present. The dialog should still open normally when they are not.

In CompanyMsgSBHCDialog, the block that works out the user's position relative to the company only checks that `location` and `enterpriseMsgDTO` are non-null. It then builds a `LatLng` from the device location and, as the existing comment says, parses the company's latitude and longitude strings with `Double.parseDouble`. That throws on null or non-numeric text. So a company with no coordinates, or empty ones, takes down the dialog. The cheapest fix that follows the existing guard is to extend the same `if` with null checks and `trim().isEmpty()` checks on `getLatitude()` and `getLongitude()`. When either check fails, the block is skipped the same way it is when `location` is null.

This doesn't cover strings that are present but not numeric. Those would still throw, so catching `NumberFormatException` around the parse is probably worth a look as a follow-up. Tests should cover null, empty, and whitespace-only coordinates and confirm the dialog binds without throwing. They should also confirm that valid coordinates still go through the distance path.